When the drawing surface is created, the engine can crash or misbehave. The sprite list and the pending add/remove queues start out null, so adding or removing a sprite before setup runs, or rendering early, can throw. The render thread can also start before the engine counts as running. Sprites should be usable right after the engine is constructed, and rendering should start reliably when the surface appears.

Right now `sprites`, `pendingAdd` and `pendingRemove` are declared but not initialized at the field. Any access that comes before they are assigned elsewhere hits null. That could be the render loop walking `sprites`, or a caller queuing into `pendingAdd` or `pendingRemove` before the surface exists. I'll initialize all three where they are declared: `sprites` as an `ArrayList` (hence the new import) and the two queues as `LinkedList`. I still need to check whether other code assigns these fields later. If it does, it would replace or duplicate this setup and drop anything already queued, so I may need to remove those assignments.

In `surfaceCreated`, `running = true` is currently set after `thread.start()`. The new thread's `run()` probably checks `running` on entry, and if it reads false it exits right away, leaving no render thread. Setting the flag before the thread starts closes that window. A test should add a sprite before the surface is created without hitting a null, and should confirm the render thread keeps running after `surfaceCreated`.